The checkbox component loads its button and icon drawables through a dropdown adapter helper, which is an odd dependency for a checkbox. It also sets its Material theming flag under a name that does not match the property that is actually exposed. Both need to point at the proper APIs so the component builds against the current libraries and other widgets that are being updated alongside it.

Today FDCheckbox imports compat.DropdownAdapter only to call its getDrawable(context, id) when refreshing the button for STATE_UNCHECKED, STATE_CHECKED and STATE_INDETERMINATE. In the unchecked case it clears buttonIconDrawable. In the checked and indeterminate cases it sets the icon from checkedIcon or indeterminateIcon. In every case the button drawable is chosen by isEnabled: the unchecked, checked or disabled variant. The init block also assigns useMaterialThemeColors = false. I'm not fully sure why that name stops working, but it probably has to follow the exposed boolean property, isUseMaterialThemeColors. Sibling widgets like FDSplitTag are also dropping their compat drawable helpers for AppCompatResources, so this file should match.

I'll switch every lookup to AppCompatResources.getDrawable, which resolves vector and themed drawables for the given context the same way, and replace the import. The selection logic stays exactly as it is. The disabled variant must still win over checked and unchecked when the view is disabled, and indeterminate must still reuse checkedButton. A zero icon id, such as an unset indeterminateIcon, still needs a look, since AppCompatResources may throw on id 0. A test should pin each of the three states in both enabled and disabled, asserting which drawable is set, and check that Material theme colours stay off after construction.